Several places look up standard framework views by raw integer ids, for example findViewById(16908290) for the activity's content view. A reader cannot tell which view is meant without an id table, and some files carry comments only to explain the numbers. These lookups should name the framework ids (content, title, icon, checkbox, text1, button1) so the code is readable, with no change in behaviour.

In FaceAndFingerController, three methods start the same way: updateFallbackView, updateMultiWindow and initViews each fetch the window's decor view and call findViewById(16908290), then cast the result to ViewGroup to hold the overlay, the multi-window notice or the root layout. 16908290 is the value of android.R.id.content, so I'll write the constant in its place. It compiles to the same value, so lookups, casts and null behaviour stay as they are. The literal hides intent, and the same pattern shows up across the codebase: 16908310 for title, 16908294 for icon, 16908289 for checkbox, 16908308 for text1, 16908313 for button1.

I could pull the lookup into a shared helper, since the three methods repeat it. I'd rather not: that is a structural change beyond renaming a literal, and keeping each call as it is makes the change easy to check. Other numeric literals nearby, such as setImportantForAccessibility(2), setRequestedOrientation(3) or the colour 17170445, are a separate cleanup and probably need a look later. The comments that only decode an id, such as "16908310 is android.R.id.title", become redundant and may deserve removal. A test changes nothing, since the compiled ids are identical. At most, a check can confirm that the overlay and the multi-window views still attach to the content view.